The music activity's peer gets many of its dependencies as placeholder providers that are never bound. Opening the activity and pressing back runs into them. So do the player, search suggestions and layout paths. The back-press handling needs an event bus the peer is never given. The peer also needs an overlay controller it cannot obtain. Separately, the activity graph asks for its cache factory through an unbound peer binding. I want every dependency that has a real source in the app or activity graph wired to that source, so these paths stop failing at runtime.

Today `injectMusicActivityPeer` fills most of `MusicActivityPeer`'s `DependencyProvider` fields with `AppComponent3.unbound(...)`. Most carry a comment claiming no case builds the type. The name suggests these placeholders fail when `get()` is called, though I still need to confirm what they do. For many of them the comment is wrong about what is needed. `ProviderFactory2` and `SearchInputFragmentBase` read these same types from objects the graph already holds: the app component's scheduled executor, command executor and event bus, the activity's `timeSourceProvider`, `layoutHelperProvider`, `interactionLoggerProvider` and `libraryControllerProvider`, the music graph's suggestions client, and the activity's `zeroPrefixCache`. In the constructor call near the top, the cache factory is also read through `unboundPeerBinding("cacheFactory")`, although the app component exposes `cacheFactory2`.

The back-press path is what forces this now. The peer's navigation callback is a `BackPressHandler`. It posts a `BackPressedEvent` through `peer.eventBusProvider`. It then asks `peer.networkLoggerProvider` for an `OverlayController` and closes it when it is visible. The peer needs an `eventBusProvider` field, which the other file adds, and I have to assign it here from `appComponent.eventBus`. `networkLoggerProvider` is actually read as an `OverlayController`, so it has to point at `provider290`, the case that builds one, not at a network logger.

I am reusing the existing providers rather than adding new factory cases, because the instances already exist and other readers share them. A second executor, clock or event bus would split state. Only `BrowseNavigator` has no existing source. I build it in a lambda over `peer.commandExecutorProvider`. The lambda reads the field at `get()` time, not at injection time, so it does not matter that `commandExecutorProvider` is assigned three lines later. Unlike the single `PlayerRouter` captured nearby, this lambda builds a fresh navigator on every `get()`. That seems acceptable because it only wraps the command executor, but I should check that nothing compares navigator identity.

Two fields are not fixed by this. `BackPressHandler` reads `clickLoggerProvider` as a `ClickState`. It also reads `playerListTargetProvider` as a `BackStackUtil`, to find the current fragment and pop the stack. I cannot find a source for either yet, so both stay unbound. I will correct their comments to name the types actually read, so the next person sees what is missing. As a result, back press only works through the overlay branch. When the search tab is selected, or when falling through to the back stack, it still hits an unbound provider. Those two bindings are the next thing to find. The peer's `isTabletRestricted` also casts `playerListTargetProvider` and needs the same follow-up.

In the same pass the peer file renames its callback and listener types, `BackPressHandler`, `PlayerBackPressCallback` and `QueuePeerHolder`, and adjusts its `MppWatchWhileLayout` calls. Some classes in `ComponentFactory2` change names too. None of that touches the wiring logic here, but it has to compile together. I also need to check that `appComponent.cacheFactory2.get()` returns something castable to `CacheFactory2`.

A test should build the activity component and inject a peer. It should assert that each newly wired provider returns a non-null instance of the type its reader casts to: executor, clock, command executor, event bus, insets holder, interaction logger, library controller, overlay controller, suggestions client and zero-prefix cache. A second test should show that the browse navigator provider yields a `BrowseNavigator`. It should also show that `BackPressHandler.handleOnBackPressed` with a visible overlay posts a `BackPressedEvent` and closes the overlay, without touching the still-unbound fields.